In the group-shop cart sheet, if I delete one row and then tap + or − on another row before the delete answer comes back, the wrong row disappears. The sheet ends up showing the deleted item while hiding the one I was adjusting, so its counts no longer match the server. The row I actually deleted should be the one removed.

Right now the adapter's onItemChildClick in GroupCarPopup sets `tag = position` first, for every child click, before it checks which view was tapped. deleteCartGoodSuccess removes whatever index `tag` holds when the response arrives. So if I tap delete on row 0 and then tap iv_add on row 1, `tag` is already 1 by the time the delete is answered, and row 1 is removed. I'm moving the assignment so it only happens where a delete is actually requested: inside the confirm dialog's positive button for the reduce-at-1 case, and in the tv_delete branch. The +/- paths then leave `tag` alone. While I'm here, getCartGoodNumFail is empty. The row already shows the refused quantity, so I'll toast the message and reload the cart list from the server. I'm also fixing the field's comment.

The test should open the shop with 3 units across two rows, delete row 0, and immediately add to row 1. After all answers arrive, one row should remain: 四人欢聚火锅套餐, with number 3, and the sheet's car count should be 3.